The hand-written view binding in ChatMessageActivity looks up each child view through a helper named `a3.a_2.a`. The name is unclear and does not say what the helper does. It also takes the id first and the root view second, which is the reverse of the usual order. The chat, group chat, group and friend request screens should all use the standard AndroidX view-binding lookup for child views. That makes the code readable and consistent across screens, and it removes the dependence on an opaque helper. Behaviour must not change: the same views are bound, and a missing required view still throws the same "Missing required view with ID" error.

Right now ChatMessageActivity binds its layout by hand. For each id (btnSend, ivBack, linear01, llChatBox, llNoChat, llToolbar, messageBox, rvChat, tvToolbarTitle) it calls `a3.a_2.a(id, view)` and casts the result to a nullable view type. If the result is null, the elvis operator throws the exception built by the local `missingView` function. Three of the lookups, linear01, llChatBox and llToolbar, only check that the view is present and are not stored in the binding. The root is cast directly to RelativeLayout. The trouble is readability and consistency. The helper's name says nothing, and its argument order (id, then view) is unusual. The same pattern appears in GroupChatActivity, GroupActivity, FriendRequestActivity and probably other screens.

I want to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup generated bindings use, it already returns a nullable result, and it names its purpose. Since it also returns null when nothing is found, the existing `as Type? ?: throw missingView(...)` chains keep working. I am choosing this over a renamed local wrapper because a wrapper would just be another custom helper to maintain. I also prefer it to a plain `view.findViewById`: using the library call keeps every screen on the same idiom the generated bindings follow. I still need to confirm that `a3.a_2.a` behaved the same as findChildViewById, which walks the children and returns the first match or null. It probably did, because it was used the same way, but I will check before relying on it. The argument order swaps, so I have to move each id carefully so no lookup ends up searching for the wrong id.

Every replacement has to keep its presence-only checks, its casts, the order of the lookups, and the exact error thrown for a missing view. The root cast to RelativeLayout stays as it is. Each touched file needs the `androidx.viewbinding.ViewBindings` import. The build must also pull in the viewbinding artifact, which it probably already does given the generated-binding style. After that I should look at whether `a3.a_2` has any callers left in files I haven't opened.

For tests, I would inflate the chat layout, bind it, and check that each binding field is the view with the matching id. I would also remove one required view, or use a layout without it, and check that the NullPointerException message names the right resource, with tvToolbarTitle as one of the cases.